On the camera brand list, tapping a brand often does nothing. On a fresh install, with no ad type saved in the "Ads" preferences, the tap starts no screen. With IR enabled, a saved ad type 3 also does nothing. A missing setting should behave like type 1, and type 3 should open the remote directly whether IR is on or off. The banner ad helper also needs to be released when the screen closes, the same way the interstitial already is.

In setupAds, adSetting is read from "nmmber" with a default of 0. When it is 0, adType is set to that 0. Otherwise the key is read a second time, which just returns the same stored number. So the fallback of 1 is never used, and an absent key leaves adType at 0. Neither click switch has an action for 0, so the tap is dead. Flipping the check to adSetting != 0 keeps a stored non-zero value and sends the absent case to the second read, where 1 applies. A stored 0 still gives 0 and still does nothing. Reading once with a default of 1 would give the same result, but I keep the two-step form so this screen matches the sibling brand screens that get the same fix. Then I correct the comment.

For clicks, the IR-on switch probably has no case for 3, so 3 falls through. I could add one, but that case would need a helper that setupAds may not build for type 3. Sending 3 into the else branch reuses its existing direct launch instead. onDestroy currently destroys only the interstitial, so I add a null-guarded bannerAds.destroy(). The null check also covers setupAds never having run.

Tests should pin down these points:
- An absent key yields adType 1.
- Type 3 with IR on starts FragmentMyActivity.
- A built banner is destroyed in onDestroy.
- onDestroy does not throw when no banner was built.